The pay page always opens at the fixed GCHosts.PAY_URL base. It ignores the app's configured host environment, so payment in test or alternate builds reaches the wrong server. The payment web view should honor whatever host the app is configured to use.

Today GCPayManager builds the payment web view URL by taking GCHosts.PAY_URL, appending "?" and then payEntity.convent2Param(). It passes that URL to WebActivityUtils.openPayActivity. Nothing in that path looks at the app's host configuration, so the pay page always goes to the compiled-in address. The fix is to pass the base URL through HostSettings.resolve before the query string is appended. I prefer this to editing GCHosts itself because the host choice then stays in one place that other callers probably share.

The existing comment says PAY_URL must not already contain a query string. Any resolved URL has to keep that property, or the extra "?" breaks the parameters, so I should check what resolve returns. The logged URL will now show the resolved host, which makes it easy to check. A test should confirm two things: that an overridden host ends up in options.url with the parameters intact, and that the URL stays exactly as before when there is no override.